The shared texture-region table for robot parts is misspelled as `ROBOT_COMPONENTS_REGONS`, and related names have the same problem (`PERSENT`, `darkTeck`, `removeWithOutBackground`). These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change to behaviour.

In this stage, the assemble code reads `GameManager.ROBOT_COMPONENTS_REGONS` three times. It resolves the `RoboBuhen` region from its row and column. It takes the background image from cell [3][7]. It builds the click-frame `NinePatch` from cell [0][7] with 30-pixel insets. The field is a public static `TextureRegion[][]` on `GameManager`, so renaming it there breaks compilation at every reference. Each call site has to move to `ROBOT_COMPONENTS_REGIONS` together. That includes this stage, `FadeInStage`, `RobotComponentGroup`, `ButtonShowSlider`, `ShowResourcesPop`, `BonusManager`, `MainStage` and `GameManager`'s own robot setup.

I'm doing a straight rename. A deprecated alias would leave two names for the same array and keep the typo alive. The indices, the cast and the insets stay exactly as they are. I'll still grep for any remaining `REGONS` or `PERSENT` spellings, and for other callers of `removeWithOutBackground`. No new test is needed: a clean compile plus the existing screens showing the same part images is enough.